The dialog, fragment and adapter code wraps each findViewById lookup in an explicit cast, such as (TextView) or (Button). This is redundant noise that lint flags. The view lookups should read cleanly without the casts, with behavior left unchanged, across GiftCodeDialog and the other UI classes.

In GiftCodeDialog.onCreate, codeText, copyButton and methodText are each assigned through findViewById with an explicit cast. The same pattern shows up in BaseDialog, RechargeResultDialog, ServiceDialog, LoginFragment, ResetPasswordFragment and the coupon and gift adapters. Since the project probably compiles against an SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the field or local it is assigned to. That makes the casts redundant, and lint marks them as such.

The fix is to drop the cast and keep the assignment. I am not touching the empty-code guard or the listener logic. A wrong layout ID still fails with a ClassCastException at the assignment point, so runtime behavior is the same. Lookups assigned to a plain View, such as separatorView and loadingView, already have no cast and stay as they are. The sweep has to cover every remaining cast findViewById across the module for consistency. A test only needs to confirm the dialogs still inflate and bind their views.